The share/result view code is full of misspelled identifiers such as mBtnRencent, isFirstRencentShare, mRencentState, clickLidtener and setLisenter, which makes the code harder to read and search. These names should be spelled correctly, and the view's behaviour should stay exactly as it is.

CameraImageHandlerView holds its recent-share button in mBtnRencent, tracks the first tap with isFirstRencentShare, and keeps the remembered target in mRencentState. Its click handler field is clickLidtener and its setter is setLisenter(lisenter). In the "More" branch, a Uri sits in a local named temBitmap, which misleads readers. I'll rename these to mBtnRecent, isFirstRecentShare, mRecentState, clickListener, setListener(listener) and tempUri. This is a pure rename and no logic changes.

I'm leaving the layout id R.id.btn_rencent and the Flurry event name "Time_RencentShareClicked" alone. Renaming the id would touch layout XML, and changing the event string would split the analytics history. Because mBtnRecent and setListener are package-visible or public, every caller has to follow: ResultViewTest reads handler.mBtnRecent, and callers of setLisenter probably need updating too. The existing test should still show the recent button's background changing after a share and btn_rencent launching the last package.